The activity filter dialog crashes the first time it is opened, before any company or organisation filter has ever been saved or cleared. It should open normally with no company or organisation selected, so new users can filter activities at all.

When the filter dialog starts, it reads the saved company id and organisation id from the default shared preferences. "0" is the sentinel for "nothing chosen", and both the search and the clear button write it. Anything other than "0" is treated as a number. For the company, that means Integer.valueOf goes into idCompanyPosition, and the organisation id is handled under the same rule. The trouble is the fallback passed to getString. When a key has never been written, it returns an empty string. That is not "0", so the code tries to parse "" and throws a NumberFormatException on a fresh install.

I could add an isEmpty guard next to each equals("0") check. But making the getString default "0" for both keys fits the existing convention: an unset preference then means exactly what a cleared one means, and there is one sentinel instead of two. This does not cover a stored empty or non-numeric value. That is probably never written, but the places that write these keys still need a look.

A test should start from empty preferences, open the dialog, and check that there is no exception and no company or organisation selected. It should also check that a stored "0" and a stored numeric id still behave as before.